The view binding classes, such as the one for ReturnSubsidyHeaderView, look up their required, typed child views through a helper with the unclear name `Utils.a`. Anyone reading these bindings cannot tell what the call does. The bindings should use the clearly named required-view lookup, so they read consistently and behave the same way.

The ReturnSubsidyHeaderView binding constructor assigns five fields: logisticsList, safeguardContent, subsidyRules, expectMoney and giveWay. Each one comes from `Utils.a(source, id, description, Class)`. The argument list matches a required lookup that also checks the type. The description string names the field, probably for the error raised when the view is missing or has the wrong type. The name `a` hides all of this. The same pattern appears across other binding classes, including the pre-sale item view, the Alipay settings activity and the period-info activity. A plain untyped lookup, `Utils.findRequiredView`, already sits beside the typed calls in the product item binding. That makes `findRequiredViewAsType` the natural, probably already available, counterpart.

I keep the argument order, ids, description strings and target classes exactly as they are, so only the name changes. The fields that use the untyped lookup stay on it. I still need to check that `findRequiredViewAsType` matches the signature and behaviour of `a`, and that no call sites are left behind. A test should pin down two cases for the header view: a layout missing one of these ids fails with an error naming the field, and a view of the wrong type is rejected.